DispatchTask carries leftover clutter. In case 19 there is an unused local that reads AlarmReceiver.REQUEST_CODE, and its import exists only for that local. In case 12 a one-shot temporary holds the Runnable payload. The wanted outcome is that this noise goes away with behavior unchanged, so the dispatch cases read plainly.

In case 19 of DispatchTask, the local `i` is assigned AlarmReceiver.REQUEST_CODE and never read again. That read is the only reason the AlarmReceiver import exists. Dropping the local lets the import go as well. One thing could change behavior: if REQUEST_CODE is not a compile-time constant, reading it could trigger AlarmReceiver's class initialization at that point. I still need to check how the constant is declared. If it is a static final primitive, the read is inlined and nothing changes. In case 12 the `runnable` temporary only casts and runs the payload, so it collapses into a single cast-and-call. requestLayout on the button still follows it.

The rest of each case stays as it is. The try/finally that always finishes the pending result is untouched. A test should confirm that case 12 still runs the payload before requesting layout. It should also confirm that case 19 still calls finish on the PendingResult, including when the work inside throws.